The sector DDE table has several robustness problems. Its request always goes to a fixed page id, 1287, instead of the page the table is set up for. It can crash when the adapter is not yet set or a code column is missing. Long-pressing a row outside the data window opens a menu for a placeholder "--" stock. These should behave sensibly.

The request path calls MiddlewareProxy.request with frameid but a literal 1287 as the page. The table probably already holds a pageid field meant for this, so hardcoding the number sends the wrong request whenever the table is used with another page. I'll pass pageid there. The posted Runnable calls adapter.notifyDataSetChanged() without a check. If data arrives before the adapter is assigned, or after it is cleared, that throws. A null guard is the simplest fix, since there is nothing to refresh in that case anyway.

The context-menu code only bails out when stockCode is null. The comment there already says rows outside the window return "--" rather than null, so those rows still get a menu with a bogus code. I'll reject "--" too. In the code lookup, model.getValueById(modelPostion, 55) can return null when the column is missing, and calling value.equals on it throws. Checking for null first keeps the existing codeName fallback. Tests should cover long-press on an out-of-window row, a response without column 55, and a data refresh while the adapter is null.